In the survey view, the Cancel button does nothing when tapped, so there is no way to back out of a survey opened from a survey link. Tapping Cancel should close the screen the survey is shown on, so users can leave without submitting.

Right now BelsatroSurveyView looks up cancelButton during setup but never gives it a click listener, so a tap has no effect. The submit button gets the shared onClick handler, and setting a survey key enqueues a SurveyFetchCallback on BelsatroApi, but nothing reacts to Cancel. The simplest fix is a listener on cancelButton that finishes the hosting screen by casting getContext() to an Activity. That cast assumes the view is inflated with an Activity context. If it is ever inflated with a wrapped context or an application context, the cast would fail, so that probably still needs a look.

Alongside this, I am switching the fetch to SurveyViewListener in survey.input and dropping the old SurveyFetchCallback import. The call site stays the same (view plus surveyKey), and an empty key still starts no fetch. The end-to-end survey test should cover filling in the form, a required field blocking Send, the answers reaching the backend, and Cancel finishing the activity.